On the withdrawal screen, an amount slightly above the withdrawable balance goes through whenever both have the same whole-number part. For example, asking for 100.90 against a balance of 100.50 is accepted. The screen should refuse any request larger than the available amount, cents included. Also, if the request fails at the network level, the loading overlay stays on screen and should be dismissed.

After the server confirms the pay password (code "1"), the check against the withdrawable amount in tx_jine splits both strings on the dot. It parses only the integer parts with Integer.valueOf and lets the request through when qbtixian <= ketixian. The fractional part is dropped, so 100.90 against 100.50 compares 100 to 100 and passes. I'll parse both strings in full as BigDecimal and compare with compareTo(...) <= 0. Parsing as double would also catch this case, but BigDecimal holds the decimal string exactly, so there's no rounding doubt at the boundary. An amount exactly equal to the balance should still pass. A non-numeric string still throws NumberFormatException, which the JSONException catch doesn't handle, so I'll update the comment to say that rather than claim it's covered.

Separately, the StringCallback has no onError override. When the request fails, rl_gif_view is probably left visible. I'll add an override that calls super and hides the view. A test should open the screen with tx_jine "100.50", pick WeChat, enter "100.90", confirm, and enter the password. It should then assert that the "提现金额不足" toast appears and that the activity isn't finishing. That pins down the cents comparison.